The follow-authors dialog has three problems. When the follows map lists an author with a false value, the dialog still announces that author as followed. When a suggestion has a follow channel but no entry in the map, no flag is recorded for it, so every later checkbox lines up with the wrong author. Closing the dialog before the columnist list or suggestions finish loading can crash it, because the late results touch views that are already gone. The dialog should reflect real follow state, keep one flag per suggestion, and close cleanly while loading.

When the dialog matches suggestions against the follows map, each suggestion with a follow channel is compared against the remaining map rows. On a match it removes the row, sets handled and posts a FollowEvent with true. It never reads the row's value, so an author the map marks false is still reported as followed. If no row matches, the loop ends and nothing is added to followAuthors. Only suggestions without a channel fall into the else branch that adds false. The class comment says followAuthors holds one flag per suggestion in list order, so one missing entry shifts every later index. The fix is to post the event only when Boolean.TRUE.equals(row.getValue()), which also copes with a null value, and to add false after the loop whenever handled is still false.

The crash has a separate cause. loadAuthors is subscribed in the dialog, but the returned Disposable is thrown away, so onColumnistsFetched or onColumnistsError can still run after onDestroyView has unbound the views. I will keep that subscription in a field and dispose it in onDestroyView before unbinder.unbind(), then clear the field. The suggestions callback has no handle I can cancel from here. Its onError and onResult therefore need to bail out when the bound views are null, checking _loadingSpinner and _otherAuthors respectively. This assumes the binding library nulls the fields on unbind, which is probably the case but worth confirming. Null checks alone would not be enough for the Rx path, because disposing also stops work that is no longer needed.

I am not changing how the true flag is added on a match. That path is outside this fix, so I still need to check that it agrees with the row value. Otherwise the checkbox and the event could disagree.

Tests should cover four cases. A map row with value false produces no FollowEvent. A suggestion with a channel but no matching row adds exactly one false, so followAuthors.size() equals the number of suggestions. A null map value is treated as not followed. Destroying the view while loadAuthors is still pending disposes the subscription, and a late suggestions result after destroy does not throw.